The messages tests only cover a news item without a link: tapping it opens nothing and logs "资讯链接地址为空！". Nothing checks the normal case, where tapping a news item that has a link opens it in the in-app web view at that item's address. If that path broke, the suite would not notice. Add a test that taps the seeded news item with a link and confirms a WebViewActivity starts with a "url" extra ending in "html/news/1". Keep the existing no-link test's behaviour unchanged.

Today newsItemWithoutLinkOpensNothingAndSaysSo does all its own setup. It builds ActivityInfoActivity, waits through Backend.await until the adapter and the RecyclerView both report two items, then walks the children. For each one it asks the BaseListAdapter for its NotificationItem and keeps the row whose info_url is empty. The seed clearly holds two news items, one with a link and one without, so the linked case is easy to reach. It just has no test.

The new test needs the same lookup with the opposite condition. Copying the loop would leave two near-identical blocks, so I'll pull it into a private static helper that takes the activity and a flag saying whether I want the row with a link. The match becomes "info_url is empty differs from withLink". The old loop also had a weakness: if no row matched, `row` stayed null and the test died on a NullPointerException. The helper should instead throw an AssertionError that says which kind of item was missing, so a change to the seed shows up as a clear failure. The no-link test keeps its assertions: no activity started, and the empty-link message appears in the logs.

The new test clicks cl_content on the linked row and takes the next started activity from the shadow. It asserts that the component is WebViewActivity and that the "url" extra ends with "html/news/1". I check only the suffix because the base address probably comes from configuration, while the path segment and id are what tie the page to the seeded item. If nothing starts, getNextStartedActivity returns null and the test fails when it dereferences it, which is acceptable here.